The item spacing used on the genre "more" list is tied to that one screen. Other genre book lists that start with extra leading items need the same spacing, correctly offset past those items. The current genre "more" screen must look exactly as it does today.

Today `GenreMoreFragment` builds its RecyclerView with `GenreMoreItemDecoration(this@GenreMoreFragment)`. The decoration probably reaches into the fragment to read the `controller`'s models when deciding each item's offsets. Because `controller` is private, only code that can see that private member can use it, which ties the decoration to this fragment. I am making the decoration take a second integer argument, most likely the number of leading positions to skip before spacing applies. Other hosts can then pass their own value. This fragment passes 0, so its layout does not change.

For the decoration to read the controller through the fragment reference, `controller` has to lose its `private` modifier. It stays a lazy property, so it is still built on first access. I still need to check every other place that constructs the decoration and update it for the new parameter. A test should check two things: with an offset of 0, item offsets here match the current behaviour, and with a positive offset, items before it get no spacing.